The shared list adapter base class now calls its nested row holder type `Holder` instead of `ViewHolder`, and calls its row view field `view` instead of `itemView`. The reprint list adapter still uses the old names, so it no longer compiles. It needs to match the base class again so the reprint-failure list builds and renders as before.

At present `initViewHolder` returns `ViewHolder`, `setView` takes a `ViewHolder`, and the private row class `Holder` extends `ViewHolder`. All three resolve against the base class's nested type, and that type is now named `Holder`. The obvious fix is to write plain `Holder`, but inside this adapter that name means the adapter's own private `Holder` class. "Holder extends Holder" would then refer to itself, and the overrides would no longer match the base signatures. So I write the inherited type in full as `BaseListViewAdapter<ErrorMessage>.Holder`, the same form CheckGoodsErrorAdapter and the other adapters now use. I keep the private class name so all the adapters stay consistent.

Any use of `itemView` in this adapter's body or in its Holder constructor probably also needs to become `view`, and I still need to check that. The guard for `position >= mData.size()` stays as it is. The check is that the project compiles, that both `@Override` methods still bind, and that reprint rows still show their error message and check state.